The blood pressure reading code in NfcBpmValue has small bits of ceremony that make it harder to read. The two header-based read helpers store the singleton in a throwaway local just to call getDataObject once. The two wrong-user checks build a WrongUserException in a named variable and then throw it on the next line. Tidy these spots so the code reads directly. Behaviour, exception types and messages must stay exactly the same.

The two overloads that take a tag and a BPHeader each read the current user's full flag and record index from the header. Each then assigns NfcBpmValue.getInstance() to a local named aBMPValue, which is used once to call getDataObject with the header's memory type, current user, index, full flag and base year. Separately, in both the NfcA read path and the other tag-type read path, when iOffset is -1 the code creates a WrongUserException with the message "wrong blood pressure monitor user setting" in a local e and throws it on the next statement. None of these locals does any work. They are noise, and the aBMPValue name is a little misleading as well.

I want to inline them. The helpers will call getDataObject straight on getInstance(), and the checks will throw the new exception directly. I am not merging the two near-identical helpers or pulling the user check into a shared method. That would change method structure and the exception flow around the try in the second path, and it is beyond a readability pass. The comment about that try passing the exception to the caller stays accurate, because the throw still happens in the same place.

Evaluation order is unchanged: getInstance() is still called after the full flag and index are read and before the remaining header getters, and the arguments are the same. The exception type and message text stay identical, and so does the point where it is thrown, so callers catching WrongUserException see no difference. No other file needs changing. Existing tests for a wrong-user offset and for normal reads should pass untouched. If tests exist, they should check that the message is still the same and that the header helpers still return the same data object.